The handlers for the My Playlist detail screen are typed against a fragment name that does not say it is the detail screen. I want them to reference the detail fragment under a name that makes this clear, so the screen's code reads consistently and stays easy to maintain.

Today PlaylistTrackAdder takes two fragments, owner and target, both typed as MyPlaylistFragment. When it runs, it reads the playlist detail value, and if that value is not null it calls target.mainViewModel.playMyPlaylistFromTrack with the detail, the stored position and MyPlaylistFragment.TAG. This class is only one of many listeners bound to the detail screen. PlaylistDetailHandler, MyPlaylistDetailLoader, ShareAction, ResultHandler, MyPlaylistDetailHandler, PlaylistDetailLogger, ConfirmDialogClickListener and AppBarOffsetListener2 are all typed against the same fragment. So the rename has to land in every one of them in one go, or the build breaks.

In this class, only the two constructor parameter types and the TAG reference change. The behaviour stays the same: the null check, the position and the playback call are all untouched. The TAG string itself should probably stay the same, because analytics and callers may depend on its value, but that needs a check in the fragment. I can't think of a useful runtime test. The compiler is the real check, and a search for leftover MyPlaylistFragment references should come back empty.